The lamp screen in Lux reads and writes the on/off flag of its handler messages with a hand-typed "ACTION" string, while the blinker sends the same messages. If the two spellings ever drift apart, the lamp silently stays black. Both sides should always share one key.

Right now the handler in Lux pulls the flag with msgData.getBoolean("ACTION") and paints black when it is false, otherwise the selected colour. Lux also builds its own messages in two places with putBoolean("ACTION", true), once sent immediately and once delayed. The blinker posts to the same handler, so the key is a shared contract held together only by matching literals. Bundle.getBoolean returns false for a missing key. A typo or a rename on one side would not fail loudly. It would just paint the lamp black and look like a blinking bug.

I'll point all three uses at Blinker.ACTION, since Blinker probably already defines that key for its own messages. That avoids adding a second constant in Lux that could drift in the same way. I still need to check that its value is exactly "ACTION" so nothing changes at runtime, and look for any other literal uses elsewhere in the project. A test should check that a Lux-posted message paints the selected colour and a false message paints black.